Several service classes, among them UserLoginStatusServiceImpl, route their null-parameter checks and equality comparisons through a helper named Checks in a package called unnamed. They do not use the standard Kotlin runtime helpers. The naming is also inconsistent: some classes call checkNotNullParameter and others call checkParameterNotNull. We want every one of these classes to use the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same: the same constructor null checks and the same login-mode comparisons.

UserLoginStatusServiceImpl imports unnamed.Checks and uses it in two places. The constructor calls Checks.checkNotNullParameter on settingsRepository and userSessionManager. Inside the stream, Checks.areEqual compares loginMode against the Disabled, Menu, Startup and Enforce singletons, and the stream throws NoWhenBranchMatchedException when none of them match. Checks is a project-local helper whose origin is unclear. Its API is also not uniform: other classes call checkParameterNotNull and throwNullPointer on it, so the same helper is spelled differently depending on the file. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual, checkNotNull and throwNpe. Pointing everything at Intrinsics removes the dependency on the local class.

In this file the work is a swap of the import, then of each call site, keeping the same method names and argument strings. I have no reason to wrap Intrinsics in a new local helper. Intrinsics.areEqual is null-aware equality, which is what these comparisons are meant to do. The thing to confirm is that Checks.areEqual and Checks.checkNotNullParameter had the same semantics. That means the same null tolerance in areEqual, and that a null argument still throws in checkNotNullParameter. If Checks threw a different exception type, callers catching it would see a change, and that needs a look.

The same swap applies to StartupLoginServiceImpl, StartupCinemaSelectionServiceImpl, LandingServiceImpl and TerritorySetting. In those files checkParameterNotNull becomes checkNotNullParameter and throwNullPointer becomes throwNpe. TerritorySetting sits in the unnamed package itself, so it used Checks without an import and now needs an explicit Intrinsics import. Once nothing references Checks, it can probably go. Tests should pin down three things: each constructor still rejects a null argument, each of the four login modes still maps to the same status with no session, and an unknown mode still throws.